The payment amount parameter in the platform payment flow is named `convertMoneyToDouble`. That name reads like a method call and suggests a double, but the value is a plain `float` holding the recharge amount. It appears in the abstract `Platform` (`pay`, `payPlatform`) and in the Tencent YSDK override. Anyone reading the order request, the ad-reporting call or the recharge dialog has to stop and work out what it means. Please give this parameter a clear name that says it is the amount of money. Payment behaviour must stay exactly the same.

Today `Platform.pay` takes a `final float convertMoneyToDouble`. It puts it into the order map as "dmoney" by string concatenation. After the order request returns, it forwards the same value into `payPlatform` along with the `moid` and `msgExt` from the response. `YSDKPlatform.pay` refreshes `pdata` when the stored login code is "0" and then hands the value unchanged to `super.pay`. Its `payPlatform` uses the value in three places. It reports it through `uploadPayDataToGdt` inside the anonymous listener. It stores it in `dmoney_tencent`. It shows it in the "充值金额" line when the balance is sufficient. The value is never converted to a double. The name is simply misleading, and it looks like a method rather than a variable.

I'm renaming it to `money`. It is short, matches what the value is, and fits next to the "dmoney" order key and the `dmoney_tencent` field. I considered changing the type to double to match the old name. I'm not doing that: it would change the abstract signature, the string sent as "dmoney", and the ad upload argument. That is a behaviour change, which is outside what is being asked. Only the identifier changes. Types, `final` modifiers and the order of arguments stay as they are.

The rename covers both signatures in `Platform` (abstract `payPlatform` and `pay`) and every use inside them. It also covers the override in `YSDKPlatform`, including the `super.pay` call. In `payPlatform` the parameter stays `final`, because the anonymous `SQResultListener` captures it for `uploadPayDataToGdt`. Before I change anything, I need to check that neither class has a field or local named `money` that the new parameter would shadow. Other `Platform` subclasses would still compile with the old parameter name, since Java doesn't require override parameter names to match. They probably deserve the same rename for consistency, though, and still need a look.

Any test here should pin down that nothing observable changes. For a given amount, the order request should carry the same "dmoney" string as before. `payPlatform` should receive that same value. `uploadPayDataToGdt` should be called with that value and the `moid` on success. `dmoney_tencent` should hold it, and the sufficient-balance dialog text should include it. A clean compile of every subclass confirms the signature change.